The view binding classes for the score setting screens and dialogs depend on helper classes in `binder` and `binding` packages. Some of these classes reference `R$id` and others reference `R.id`. The bindings should rely only on ButterKnife's own runtime support and reference ids one consistent way. That lets them build against the real library and removes the duplicated helper packages.

At present, `DefinitionScoreSettingActivity_ViewBinding` looks up its header tips, recycler view and save button through `binder.ViewFinder`. It wraps the save click in `binder.ClickListener`, whose `doClick` forwards to `target.onViewClicked`. Sibling binders use a separately named `binding` package for the same two helpers. A couple of them also write ids as `R$id`, which is an odd form next to the plain `R.id` used elsewhere. The binders already implement `butterknife.Unbinder`, so the natural home for these helpers is ButterKnife itself. Those are `butterknife.internal.Utils`, for `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener`, which exposes the same `doClick` hook.

I'll swap the imports and call sites and keep the ids, the description strings and the field assignments as they are. That way the failure messages stay the same, and the kept `saveView` reference still serves `unbind()`. The other binders get the same treatment, including turning `R$id` into `R.id`. After that I need to check whether anything else still imports the `binder` or `binding` helpers before those packages can go.

One behavioural edge changes: `DebouncingOnClickListener` suppresses rapid repeat clicks, and the old listener may not have. A test should bind a layout, assert that the fields are populated, and check that a click on the save button reaches `onViewClicked`.